The Unit singleton is referred to as `Unit.a` in UnitSerializer and in many other classes. The name says nothing about what it is, so the code is hard to read. The codebase should use the conventional `Unit.INSTANCE` name consistently. Behaviour must not change.

In UnitSerializer, the `d24` delegate is built with the label "kotlin.Unit" and the value `Unit.a`. `deserialize` lets the delegate consume the input, throws its result away, and returns `Unit.a`. The comment there also names `Unit.a`. The same field is returned from composable lambdas and Function0/Function2 implementations, and passed to suspend-lambda `invokeSuspend` calls across the project. It is also passed as an effect key in SearchResultsContent. The name `a` is unclear, so I want every reference to use `INSTANCE`.

This is a rename, so it has to reach every user at once, including comments that mention the old name. I can't keep an alias on `a`, because that would leave two names for one singleton. The Unit class declaration itself probably needs the field renamed too, and I still need to check that. It must stay a single shared object, because effect keys compare by identity. A test should check that `UnitSerializer.deserialize` still consumes the input and returns the same singleton that other callers get.